RadioThunk dispatches to UniRadioComponentSharedData through one-letter methods, c for selector 0 and a otherwise. From the call site you cannot tell which render branch runs. The calls should say that selector 0 renders the native view branch and any other selector renders the element view branch. That makes the radio component's render path easier to follow and maintain.

Right now RadioThunk switches on its selector. Case 0 passes firstThunk, page, sharedData, reactivity and secondThunk to UniRadioComponentSharedData.c, and the default case passes the same arguments to a. The comment says any out-of-range selector quietly falls into the default branch. The render code in the shared data class is already moving the radio view branch into a helper, renderViewBranch. The other thunks, such as the navigator and modal ones, are getting descriptive targets like isNativeText and renderNativeComponent. So RadioThunk should call names that match. Case 0 should call renderNativeViewBranch, and the default should call renderViewBranch.

This is purely a rename at the call site. Argument order, the switch, and the default fallthrough stay as they are. The renamed static methods must exist in UniRadioComponentSharedData with the same signatures, and every other caller of c and a needs updating. The comment on the default case still describes "a" by letter, so I should probably reword it too. A test should check that selector 0 reaches the native branch and that 1, or any other value, reaches the element branch.